When the coupon list screen's view is torn down and rebuilt while the fragment instance lives on, coupons appear twice and the Rx subscriptions set up afterwards may never deliver updates. The rebuilt view should show each coupon once and still receive live updates.

In onDestroyView the fragment hands its shared `disposables` container to RxUtils.dispose, which probably disposes the container itself, not just its contents. A disposed composite silently disposes anything added to it later, so once the view is recreated on the same fragment instance, new subscriptions placed in it probably die at once. Calling clear() instead disposes the current subscriptions but leaves the container reusable. The single-subscription fields such as disposableOfCouponAll are reassigned on each subscribe, so RxUtils.dispose stays fine for them.

The second issue is the seeding step that copies liveShowVM.myCouponList into myList. It appends without emptying first, and myList apparently outlives the view, so a second pass duplicates every entry. Clearing it before the loop matches what fetchMyCouponList already does. A test should destroy and recreate the view, then check that myList has no duplicates and that a subscription made after recreation still delivers updates.